When the work order timer service receives repeated start commands, it can register its broadcast receiver more than once and queue more than one timer-start message, so timing runs twice. After the service is destroyed, its background thread keeps running. Each start should leave exactly one receiver and one timer, and destroying the service should end its worker thread.

Every time onStartCommand gets a non-null intent, it calls registerReceiver(). A second start command therefore registers again on top of the existing registration, and a STOP_TIMER broadcast may be delivered more than once. Likewise, the start path sends MSG_START_TIMER to timerHandler without clearing earlier ones, so a pending start message can pile up beside a new one. onDestroy unregisters the receiver but never stops mServiceLooper, which leaves the HandlerThread alive after the service is gone.

I'll call unregisterReceiver() just before registering. The helper probably tolerates having nothing registered, since onDestroy already calls it unconditionally, but I still need to confirm it doesn't throw on the first start. I'll remove pending MSG_START_TIMER messages before sending the new one, and quit mServiceLooper in onDestroy. A test should send two start commands and check for a single receiver and a single running timer. It should also check that the looper thread ends on destroy.